When an order request on the order confirmation screen (ConfigOrderActivity) fails, whether from a network error or a response that cannot be parsed, the progress dialog closes and nothing else happens. The user gets no feedback and may think the order went through, or tap again without knowing why. A failed request should show a short message that explains the problem, as other screens do.

ConfigOrderActivity has two request flows built on OkHttpUtils with a StringCallback. In both, onError only calls cancleProgressDialog(). The catch block around the Gson parsing in onResponse only calls e.printStackTrace(). A transport failure or a malformed body therefore leaves the user on an unchanged screen with no clue. The fix is a toast in each of these four places. In onError I wrap the exception in ParaseNetworkError and show getErrorDetail(), so the user sees a description of the network problem instead of one generic string. In the parse-failure catch I show the existing CommonConstant.get_data_fail, because the exception there is a parsing or listener error and means nothing to the user.

I keep the dialog dismissal first, so the toast never shows over a spinner. The same gap exists in the other order and mall screens and adapters that use the same callback pattern: OrderRepayActivity, OrderAdapter, WinWorldMallAdapter and WinWorldMallOrderListAdapter. I am applying the same toasts there: both in OrderRepayActivity, the onError toast in WinWorldMallAdapter and WinWorldMallOrderListAdapter, and the parse-failure toast in OrderAdapter. A test should check three cases: a simulated network failure produces the detail message from ParaseNetworkError; an unparseable response body shows the get_data_fail text; and a successful response shows neither toast.